The service locator is reached through an extra nested router object: callers write ServiceLocator.ServiceRouter.get(...) or getService(...). A few files use other spellings or packages, such as app.service.ServiceLocator or ServiceLocator.router. Lookups should be made directly on ServiceLocator, imported from one agreed package, and the same way everywhere. That cuts noise at every call site and stops the callers drifting apart.

In this activity there are three lookups, and each goes through ServiceLocator.ServiceRouter.get(...). Two fetch ViewEventListener, to report a click and a view on items in the book list. The third fetches JumpActions to open login from test_netdetect. The import is service.ServiceLocator. The locator now lives in the locator package and exposes get and getService directly, so I switch the import to locator.ServiceLocator and drop the ServiceRouter hop at all three calls. The existing !! assertions stay. A missing registration still throws at the call, as before, and nothing here adds a fallback.

The same rewrite has to happen in every caller, or the build breaks. That covers the detail and last-recommend activities, the emoji panel, the teen activity, the pay dialog with its stray app.service import and ServiceRouter(...) call form, AppInfoProvider, and the catalog adapter that used ServiceLocator.router. Java callers such as ToastHelper probably need ServiceLocator.INSTANCE.get, which suggests the locator is a Kotlin object. Whether its get and getService are @JvmStatic still needs a look. I keep get here rather than switching to getService, because both seem to exist. A test should check that the click and view reports still reach the registered ViewEventListener, and that test_netdetect still opens login through JumpActions.